The waste-yard wizard's handoff state and screen arguments use inconsistent, misleading names. The yard detail passes the yard's waste types and its return target under names that differ from the other waste screens. Wanted: one coherent vocabulary across the flow, so the screens stay in sync as the flow grows.

Today the yard detail builds a fresh WasteFlowState with returnYardId set to the requested yard id. It hands the yard's waste types to WasteSelectionFragment as yardTypes. When it opens the vehicle step it also passes replaceBack = true and yardTypes. Meanwhile WasteSelectionFragment already forwards wasteTypes to WasteVehicleFragment. The same data therefore travels under two names, and the vehicle step's arguments are being renamed to state, wizardEntryId and detailResultKey. The field in WasteFlowState is becoming detailId, with a detailRequestId() that falls back to the yard when detailId is blank.

So I rename the call sites here: detailId in the WasteFlowState constructor, and wasteTypes in both newInstance calls. I drop replaceBack because the vehicle fragment's factory no longer takes it. I should check with the vehicle screen how back navigation behaves without that flag.

Tests should pin down that detailRequestId() returns the yard id when detailId is " " and returns "d1" otherwise. They should also check that WasteSubmissions.restore and selectionState keep detailId.